When a player jumps with a jump-affecting potion effect active, this handler's adjustment to the jump is sometimes lost or applied in the wrong order relative to other mods' jump listeners. The jump tweak should take effect reliably before ordinary listeners see the event, so the behavior stays consistent.

The handler onLivingJump subscribes to LivingEvent.LivingJumpEvent at the default priority. When the entity is a Player and a particular mob effect is present (checked via the unclearly named m_21023_ with MobEffects.f_19603_), it adjusts the jump, probably by changing the player's motion through Vec3. At NORMAL priority its place relative to other NORMAL listeners isn't something I can count on, so any listener that reads or overwrites the jump motion can run before or after it and either miss the adjustment or clobber it.

The fix I have in mind is raising the subscription to EventPriority.HIGH so this handler runs ahead of all NORMAL and lower listeners. I'd rather not use HIGHEST, which should stay free for listeners that must run before everything else; HIGH is enough to get ahead of the usual pack. This only changes ordering. The player check and the effect check stay as they are. Although no other files change, whether they rely on this ordering still needs a look. A test should show that a NORMAL-priority listener on the same event sees the motion already adjusted when the player has the effect, and sees nothing changed when the player lacks it.